The function classes in the evaluator report failures by passing bare numeric codes to EvalException: 7 for a wrong argument count, 33 for an unsupported argument, 30 for a non-integer, 0 for a number-format failure. Anyone reading OctFunc, HexFunc, CombiFunc and the rest has to look up what each number means, and a mistyped code goes unnoticed. Every throw site should say which error it raises by name, and the codes users see should stay the same.

In OctFunc.evalFunction, a failed checkArgNumber raises code 7. A real argument that toOctalStringFromReal cannot convert raises 30. A complex argument whose real or imaginary part fails conversion raises 33. A failed parseOctalString raises 0, and any other argument type raises 33. The same literals appear in HexFunc, CombiFunc, PermFunc, CosFunc, AcosFunc, RoundFunc, PolarFunc, MxSizes and probably more. EvalException should carry named constants for these codes, such as errorFuncArgs, errorNoSupportForThisArgument and errorNotInteger. I will use those names at every throw site instead of inventing local constants in each class, so the meaning lives in one place.

Each number must map to a name whose value is the same number. Otherwise the error messages users get would shift. So the work is a rename with no change in behaviour. I am not merging inconsistencies across classes. HexFunc raises 0 where OctFunc raises 30 or 33 for the same kind of failure, and the mapping should keep each site's current code exactly. Some comments mention code numbers, such as "error 7" and "code 16". They still hold as long as the constant values match, but they are worth checking. A test should check that each constant equals its old numeric value. It should also check that, for example, oct with the wrong number of arguments or with an unsupported argument still fails with the same code as before.